Across the app, view lookups through findViewById and the adapters' getView still carry explicit casts that the compiler and lint now flag as redundant. The goal is warning-free, easier-to-read code with identical behaviour, and FQADetailsFragment's header setup is one of the places to clean.

In FQADetailsFragment the header view is inflated from layout_fqa_details, and each field (userAvatar, titleText, contentText, descText, timeText, picView) is assigned with an explicit cast such as (ImageView) or (RecyclerView) on headerView.findViewById. View.findViewById is now generic and infers its return type from the target, so every one of those casts is redundant and shows up as a warning. I'll drop the casts and let inference from the field types do the work. The runtime check stays the same, because the implicit cast still happens at the assignment. An ID that points to the wrong view type still fails with a ClassCastException, just as it does today.

The same cleanup belongs in the other lookups: MainActivity's tab host and tab views, both LoadingDialog classes, and the BaseViewHolder.getView calls in FqaDetailsAdapter, FqaItemAdapter and PicAdapter. Those calls probably rely on the same generic signature, which is worth confirming. Casts whose result feeds a method call directly, like ((TextView) inflate.findViewById(...)).setText, have no target type to infer from and have to stay. There is no behaviour change to test. A clean build with no new warnings is enough.